The debug logging helper in `app.ui3` takes a string tag. Callers across the app, including this OTP callback, call it as `DialogUtils.logMessage`, and some pass an integer Android log priority. Every call site should resolve to one debug-only logger that accepts a priority, so log levels are honoured consistently.

Today `logMessage` is a top-level function in `app.ui3` with a `tag: String` parameter, and it writes with `Log.d` only when `BuildConfig.DEBUG` is set. Callers such as `OtpSentCallbackAlt` reach it as `DialogUtils.logMessage(...)`, and several, like the OTP error loggers and the auth interceptors, pass `2` as a second argument. That argument is a priority, not a tag, so the call sites and the function signature disagree. I will replace the tag with `priority: Int = Log.DEBUG`, log through `Log.println` under a fixed "TAG", and keep the debug-only guard. Then every caller imports `app.ui3.logMessage` directly.

Rather than reintroducing a `DialogUtils` holder for Kotlin, I will add `@file:JvmName("DialogUtils")` to the helper file, so any Java callers still see a `DialogUtils` class. This callback passes only a message, so it gets the DEBUG default. Callers passing `2` probably intend `Log.VERBOSE`, which `Log.println` accepts. Remaining call sites still need a sweep. A test should pin down three things: debug builds log at the given priority, the default is DEBUG, and release builds write nothing.